The purchase verification code calls its libraries through short, unclear names such as `g`, `d.b` and `g.a`, and `com.badlogic.gdx.g.app`, instead of the readable API names the libraries document. This makes the billing path hard to read, review and build against the real libGDX and Apache Commons Lang artifacts. The same problem appears in several other classes. The calls should use the proper named API while keeping behaviour the same: the bundle-id comparison, the randomized retry delay, and the reported platform string.

This class does three things through unclear names. It compares the configured package name with `response.body().bundleId` using `d.b(...)` from `org.apache.a.a.d`. It schedules a retry after a delay from `g.a(1500, 2000)` in `com.badlogic.gdx.math`. It fills `platform` from `com.badlogic.gdx.g.app.getType().name()`. Reading the call sites, these are a null-tolerant string equality, a random int between 1500 and 2000, and the libGDX application handle. I am mapping them to `StringUtils.equals`, `MathUtils.random(int, int)` and `Gdx.app`. Sibling classes such as `TransactionVerificator`, `AbstractAccountData`, `AppInfo` and `CrashReporter` get the same mapping so the codebase agrees with itself.

One trap is the name. The project has its own `com.jalbevio.commons.util.StringUtils`, which only has `isEmpty` and `generateRandomString`. The import here has to be `org.apache.commons.lang3.StringUtils` explicitly, or `equals` won't resolve to the right class. The equality must stay null-safe, because `bundleId` can be missing and that case has to keep going down the retry branch rather than throwing. For `platform` I keep the fully qualified form, now as `com.badlogic.gdx.Gdx.app`, to match how the line is already written. `Gdx` is not imported here, so this avoids adding an import for one use.

A test should cover the bundle-id comparison for three cases: matching, different and null. The callback result and the retry decision must be unchanged in each. The scheduled delay must stay between 1500 and 2000. `platform` must still hold the application type enum name. The remaining files using the old names still need a sweep.